When a user taps a tag result in author search, the tag page is opened by a hard-coded package and class name string. A rename or move of that screen would only show up as a runtime failure. The tag page should open as it does today, but the reference should be checked when the code compiles.

In SearchAuthorAdapter, the TAG branch builds an Intent with setClassName("app.inner.android", "app.inner.android.tag.TagBrowseActivity"). It then adds the "tagId" extra and starts the activity if one is present. The two strings are never checked, so a renamed class or a different application id would break this path silently. The explore user list has the same string-based lookup and should get the same fix. Since TagBrowseActivity is reachable from this package, I'll import it and use new Intent(activity, TagBrowseActivity.class), which puts the real class name right at the call site.

One edge case: the explicit constructor takes activity as its context before the existing null check runs. Whether the constructor tolerates a null context needs a look. The "tagId" extra and the null guard stay as they are. A test should start the tag page with a "tagId" extra, confirm it opens, and check that its works list loads.